The invoice test's payment-schedule check still expects loan reference LN50011 and an EMI of 4500. The shared test data now gives the case URN1001 loan LN1001A with a 2000 repayment. The assertions should match that data so the test checks real behaviour, not stale numbers.

After tapping view details, the invoice test opens PaymentDetailsActivity. It then checks three things: the loan reference text, the single repayment row's due date and EMI, and the single dues row's reference. Those expectations carry LN50011, "EMI ₹ 4500.0" and "LN50011-D1". The sample loans behind URN1001 have probably been renamed and repriced. CaseInfoTest now expects LN1001A and LN1001B for the active and inactive loan tabs. It also expects a disbursement of 20000 and a repayment RPY5001 of 2000. So the schedule screen will now render the new values, and the old strings would fail for the wrong reason.

I only change the expected strings. The loan reference becomes LN1001A, the EMI becomes 2000.0 and the dues row reference becomes LN1001A-D1. The due date 2026-01-05 and the single-row counts stay the same. I keep the formatting prefixes ("Loan reference number", "EMI ₹", "Ref No :") exactly as they are, so the test still pins down how the screen formats them. Any other test that reads these loan figures still needs a look for the old values.